The QR scanning screen no longer builds against the updated QR reader view that it embeds. It should compile again and keep its behaviour: the camera runs only while the screen is in the foreground, and a successful scan still returns its result and closes the screen.

Right now `onResume` reaches into the reader view through `getCameraManager().startPreview()`, and `onPause` calls `stopPreview()` on the same object. The activity also marks `QRCodeNotFoundOnCamImage` and `cameraNotFound` with `@Override`. The reader view's API has probably changed. The view now starts and stops the camera itself through `startCamera()` and `stopCamera()`, and its listener interface no longer declares those two callbacks, so the `@Override` annotations break compilation. I'll call the view's own start and stop methods rather than look for another path to a camera manager, because owning the camera lifecycle is now the view's job. The resume/pause pairing stays as it is, along with the comment that explains it.

For the two old callbacks, I'll keep them as plain methods without the annotation instead of deleting them. It is unclear whether anything still invokes them, and that needs a look. `cameraNotFound` logs an error and the activity then stays open with no result. If the library has stopped calling it, that logging probably no longer fires when the camera fails, so I need to check how a missing camera is reported now. A test should confirm three things: the camera starts on resume, it stops on pause, and a decoded code still reaches the result handler and finishes the activity.